The month-name lookup in DateHelper.monthName passes raw integer resource IDs to LanguageHelper.getString, one per month from 0 through 11. Nobody reading the switch can tell which string each case returns. A wrong or stale number would quietly show the wrong month or fail at runtime. The lookup should refer to each month's string by its symbolic resource name, January through December. Behaviour must stay the same: the same localized month names for 0–11 and an empty string for any other value.

Today monthName switches on a zero-based month index and, for cases 0 through 11, returns LanguageHelper.getString(PortfolioApp.instance, …) with a hard-coded integer such as 2131821016 for case 0. The default branch returns an empty string. The numbers are not in month order. Case 0 uses 2131821016, case 1 uses 2131821015, case 3 uses 2131821012. So the mapping cannot be checked by eye, and it breaks without warning if the resource table is regenerated and the IDs shift. That fragility is the real problem. The output of the method is fine.

I am swapping each literal for the generated constant: R.string.january through R.string.december, with the com.portfolio.platform.R import added. The same cleanup is happening in the other presenters and fragments, where 2131821357 becomes R.string.ask, 2131820799 becomes R.string.title_format, and some layout and view IDs become R.layout and R.id names. Using R matches that pattern. I am not moving to java.text month names from DateFormatSymbols or Calendar. That would change where the localized text comes from: the platform locale data instead of the app's own translations served through LanguageHelper. Keeping LanguageHelper.getString preserves the existing localization path.

The thing to get right is the pairing of each case with its name, since the old numbers don't follow calendar order. Each case must map to the month at that zero-based index, so case 8 is September and case 11 is December. The default branch stays as it is, so out-of-range input still yields an empty string. A test should check all twelve indices against the expected localized month strings, and check that values such as -1 and 12 return an empty string. The other files in this cleanup still need a look for remaining raw IDs.